The shared click listener that routes button taps for several activities, dialogs and the sync fragment starts almost every branch by copying a class constant into a local variable that is never used. Examples are GoodCalenderActivity.NO_POSITION, GoodGuideActivity.DEFAULT_PAGE and the various dialog defaultValue fields. This noise hides what each branch really does, and it keeps those constants alive only for this dead reference. I want the branches to contain only meaningful work, so the unused constants can be retired across the codebase. Every tap must behave exactly as it does today.

MultiClickListener's onClick switches on actionId and casts this.listener to the concrete owner for that branch. Most branches then read a static int into a local and never touch it again. Case 0 does this with GoodCalenderActivity.NO_POSITION, case 1 with GoodExchangeVipActivity.NONE, case 2 with GoodGuideActivity.DEFAULT_PAGE and case 3 with GoodLoginActivity.REQUEST_NONE. Cases 4 to 11 read the defaultValue field of their dialog, and the default branch reads SyncFragment.initialCode. After that, the real work is, in every branch except case 0, a null check on the owner followed by finish, dismiss, a callback, or the guide's page logic. The locals noPosition, none, defaultPage, backupDefault and the rest are dead stores.

The problem isn't a wrong result. It is that these reads are the only thing keeping some constants referenced. The same pattern appears in ClickHandler, SearchClickListener and SearchFilterClickListener. GoodExchangeVipActivity.NONE, GoodSearchActivity.NONE and SyncFragment.initialCode exist for nothing else, so I'm dropping them from their classes in the same pass. This listener reads two of them, so it has to lose those reads or it stops compiling.

I considered leaving the constants in place and only marking the locals unused. That keeps the clutter and the pointless public fields. Deleting only the constants doesn't work either, since the references here would break. The clean route is to delete every dead local in this switch, including the ones whose constants may survive elsewhere, such as GoodGuideActivity.DEFAULT_PAGE and the dialog defaultValue fields. Then this file no longer depends on any of them. Whether those remaining fields have other readers still needs a look before anyone removes them.

Is removing a field read observable? If a field is a static final compile-time constant, the read is inlined and triggers nothing at run time. If some defaultValue is a plain static field, a read could in principle trigger class initialization. By that point, though, this.listener has already been cast to an instance of that very class, so the class is initialized already. Either way the branches do the same thing. Everything else stays as is: the checkNotNullParameter calls, callback-before-dismiss ordering in the export, VIP and update dialogs, the agreement dialog not dismissing itself, the guide page advance, and the SyncFragment permission path. Cases 10 and 11 keep holding their dialogs as Dialog and simply dismiss.

Beyond this file, ClickHandler needs the same removal in its widget-config, exchange-VIP, login, share, trash, backup-reminder and contact-us branches. The two search listeners have to stop reading GoodSearchActivity.NONE in both of their branches before that constant goes. I should also grep the whole project for NO_POSITION, DEFAULT_PAGE, REQUEST_NONE, NONE, initialCode and defaultValue. Any other reader would either block the deletion or need the same cleanup.

Tests should pin down behaviour, not the missing locals. For each actionId, a tap should close the right screen or dialog. The export, VIP and update dialogs should invoke their callback before dismissing, and should still dismiss when the callback is null. The agreement branch should only call the refuse callback. The guide branch should advance its page counter before changing views. The sync branch should open the backup picker immediately when the storage permissions are granted. A compile of the whole project confirms nothing else referenced the deleted constants.